The show detail screen's view model exposes its show, episode list and loading state through getter functions instead of Kotlin properties, and it still reads the episode list from a field named `items` on the paged episodes result. It should expose `show`, `episodes` and `isLoading` as properties and fill the episodes from the result's `data` list, so the screen shows them again.

Right now `ShowDetailViewModel` has `getShow()`, `getEpisodes()` and `isLoading()`, each returning one of the private `MutableLiveData` backing fields. On success the callback sets the show, then sets `episodesLiveData` from `it.episodes.items`, then clears the loading flag. The paged episodes wrapper probably exposes its list as `data` now, so `items` needs to become `data`. I'll check the model to confirm. The accessors become properties with a `get()` that returns the private backing field. I keep the private fields rather than making them public, so the declared names and the internal writes stay the same.

On the JVM, `show` and `isLoading` compile to `getShow()` and `isLoading()`, so Java and data-binding callers probably keep working. `episodes` becomes `getEpisodes()` as before. Kotlin callers that use the call syntax have to switch to property access, so I need to search the fragments and adapters for those calls. The callbacks use `setValue`, which LiveData only allows on the main thread. A test therefore needs an instant-executor rule and a stubbed `ShowRepository`. It should check that `isLoading` starts true, and that after success `episodes` holds exactly `episodes.data` and `isLoading` is false.